In our Robolectric test host, a MediaPlayer made with MediaPlayer.create is already prepared. So a prepared listener set on it afterwards never fires under test, while on a real device it is still called. Code that starts playback from onPrepared therefore never runs in tests. The host should behave like Android here, so such code can be tested faithfully.

The Host class already holds shadows that patch Robolectric behaviour, such as the clock handling that keeps the interrupt flag set the way SystemClock.sleep does. Robolectric's ShadowMediaPlayer calls the prepared listener only during the prepare call itself. MediaPlayer.create prepares at once, so any listener set later is stored but never invoked. On Android the prepared event goes through the player's handler, so a listener set right after create still receives it.

I want a MediaPlayer shadow that extends ShadowMediaPlayer and overrides setOnPreparedListener. It should first call super so the normal bookkeeping stays the same. Then, if the listener is non-null and the state is PREPARED or STARTED, it posts onPrepared(real) to a Handler on the main looper. I need @RealObject to get the player to pass to the listener. Posting instead of calling inline matches Android's asynchronous delivery and avoids re-entrancy in the caller. One edge case is that under a paused looper the callback runs only when the looper is idled. A null listener posts nothing. This shadow probably needs to be registered in the test config next to the other shadows; I should check that. A test should confirm that onPrepared fires once, after idling, for a listener set after create, and does not fire synchronously.